A colour animator defined through a template cannot be resolved against the JSON that uses it: its repeat count and its cancel and end actions have no parser or template resolver. Such animators should resolve, fall back to their defaults, and write back to JSON intact.

ParserComponent2 already has a lazy DimensionParser (templateParser) that resolves a count template against its JSON, and a lazy DimensionSerializer2 can read "infinity" or "fixed" counts. Nothing on the component, though, is exposed as a repeat count parser or resolver, and nothing handles div actions. The animation template resolver needs both, as do the animator serializer's repeat_count write and the cancel_actions and end_actions fields. I will add a lazy DimensionSerializer2 for the repeat count and alias its template resolver to the existing templateParser instead of building a second DimensionParser. DimensionParser then has to implement TemplateResolver, and KeyBase has to implement RepeatSpec so a resolved count fits the animator.

No code reads an action's properties, so I will keep each action as the JSON object it came from. One DivActionParser can serve as both deserializer and resolver, with the template's action passed through unchanged. A test should resolve a template against JSON and check the written result. A template value such as cancel actions should survive. A "$key" reference should be read from the JSON. An infinity repeat count should round-trip. Direction, interpolator and start_delay should fall back to their defaults, including when the JSON gives -5 for start_delay.